The recent-catch list's avatar loader wraps its single circle transformation in an explicit array. Other files are dropping redundant casts and noise, so this should read as a plain single-argument call with the same circular avatar result. The aim is less clutter and one fewer import.

In RecentCatchAdapter, the Glide request builder is set up with a string source, the default_avatar placeholder, a circle transformation, no animation, and full disk caching. The CircleTransform is passed inside a hand-built BitmapTransformation array. Only one transformation is applied, so the array adds nothing. It also forces the BitmapTransformation import, which nothing else needs if this is its only use. That is probably the case, but I need to check the rest of the file.

The transform method probably takes its transformations as varargs, so passing the CircleTransform directly should compile to the same call. Before removing the array I'll confirm the overload resolves to the bitmap variant on DrawableRequestBuilder. I'll also make sure no other array use in this file still relies on the import. The avatar should still render circular with the same placeholder, and that is what any visual check should confirm.